Many instrumentation classes build a fresh UnsignedInteger16 object for the same fixed CIM values, such as HealthState 5, each time they build an instance. That scatters magic numbers and creates needless objects. The wanted outcome is shared constant values, used the same way everywhere.

In StoragePoolPrimordialInstrumentation, the HealthState property of the primordial pool instance is built with new UnsignedInteger16(5). So a new object is made on every call, and the literal 5 carries no name. The same pattern appears in StoragePoolInstrumentation, ArrayGroupInstrumentation, PhysicalDiskInstrumentation, BatteryInstrumentation, the thin-provisioning extent and the snapshot pool. There it covers HealthState, EnabledState, EnabledDefault and a few redundancy values. ProviderConstants already holds UINT16_TWELVE for RequestedState, so the cleanest fix is to extend that set with UINT16_FIVE and its siblings (ZED, ONE, TWO, FOUR, SIX, ELEVEN) and reference them.

I'm not adding a per-class static field, because the shared set keeps every provider consistent. Sharing one instance only works if UnsignedInteger16 is immutable, which I believe holds for the CIM client type, but it's worth a check. Some places, like EnabledDefault 2 in the extent class, are probably left for a later pass. A test should confirm the HealthState property still reports the value 5 with type UINT16.